In the lower-agent detail screen, the two date formatters are named sdf1 and sdf2. That makes it hard to tell which one produces the year and which one produces the month. They should get descriptive names so readers can follow the picker callback without tracing where each formatter is declared. Behavior must not change.

Right now onCreate builds two SimpleDateFormat instances, "yyyy" and "MM", as final locals. The anonymous OnTimeSelectListener captures both. In onTimeSelect it uses them three ways: to set tv_year with "年" appended, to set tv_month with "月" appended, and to build selectedDate by concatenating year and month before calling loadDetail. The only thing that says what sdf1 and sdf2 hold is their pattern strings. I plan to rename them yearFormat and monthFormat. That matches the cleanup going on in sibling activities, such as uploadCall and agentId. I am keeping them as final locals rather than turning them into fields, because the callback only needs them captured. I am also not touching the patterns, since the existing comment already explains why "MM" needs no padding.

This is a rename and nothing else. The patterns, the suffixes and the concatenation order all stay the same, and every use sits inside this method, so there is nothing outside it to update. If a check is worth having, it should confirm that picking a date still yields a year+month string in the form yyyyMM.